The test class reads the world grid in two ways. A small helper returns the value of a cell at given coordinates, but it is declared far down the file, after the tests that would benefit from it. Meanwhile the landing check and the world-building test index M.blockregistered directly. That makes the assertions noisy and inconsistent. I want every cell lookup in the class to read the same way through that one accessor, declared near the top, so the world-shape tests are easier to read and to change. Test behaviour must not change.

Right now the class has a static helper, cell(x, y), that returns M.blockregistered[x][y]. It sits below the key-pressing helpers, next to the tests about keys and the player's head. Above it, the landed() predicate and startBuildsTheWorldAndDropsThePlayerOnIt still index the array directly. That happens in the rock-row loop, the dirt loop, the surface read, the trunk check above a leaf surface, and the fall-path check at column 24. So the same operation is spelled two ways in one file. A reader of the world test can't tell whether the raw indexing is deliberately different.

I'll move cell up so it is declared just before landed(), and route all those direct reads through it. Java doesn't care about declaration order for static methods, so the move only helps readers. It puts the helper next to its first use. I'd rather not add a bounds-checked or differently named accessor. The existing helper already does exactly what the raw reads do, and a second, different one would bring back the inconsistency I'm removing. Each call keeps the same arguments, including ply + 48 in landed() and y - 24 for the trunk. Lookups behave identically, and so would any out-of-range index.

Nothing outside this class needs to change, since the helper is private to the tests in practice and keeps its signature. No new test is called for. The existing assertions must still pass unchanged: rock rows of 3 or 4, column height between 5 and 7, surface codes, landing at x 24, and the clear fall path. That confirms the refactor kept the behaviour.